The statistics fragment with the insurance-type pie chart and the two lists calls its list adapters and its chart through short, unclear names: a(...), J(), b(...), and a listener type under com.b.a.a.a.c_2. These do not match the public API of the adapter library (BaseQuickAdapter) or the charting library the screen relies on. The code is hard to read and review, and it may not build against those libraries as published. I want the fragment to use the libraries' real method and listener names, with the screen behaving exactly as it does now.

Today the fragment sums the Y values of insTypeData and passes the total to typeAdapter. It then hands insTypeData to typeAdapter and priceListData to priceAdapter through a(...), and draws the pie chart. In initRecyclerViews each adapter gets J() right after it is built. The price list's click handler is an anonymous com.b.a.a.a.c_2.d_2 with a method a(adapter, view, i), and it opens MaintainTypeActivity with the type and name at that position in insTypeData. In showPieChart the colours go on through dataSet.a(pieColors), the chart animates through mPicChart.b(1400, EaseInOutQuad), and value labels are turned off with data.a(false). None of these names say what they do. Each one has to be matched by hand to the library call it stands for.

The fix is to call each library method by its public name, apart from the priceAdapter call that registers the listener. The list calls become setNewData for loading data, openLoadAnimation for J(), and BaseQuickAdapter.OnItemClickListener with onItemClick for the click callback. The chart calls become setColors, animateY and setDrawValues(false). I could add a small local helper that hides these calls, but that would bring back the same indirection. Calling the libraries directly keeps the fragment readable and in step with how the other fragments and activities are being updated. MoneyCountFragment, for example, gets the identical chart calls.

The mapping has to keep behaviour the same. setNewData replaces the adapter's list; it does not append to it. That matches how the fragment loads both lists in one pass after the request returns. The animation keeps its 1400 ms duration and EaseInOutQuad easing. Value labels stay hidden, and the legend stays disabled. The click handler still reads insTypeData by position. I am not changing what it opens or how it indexes, only the listener type it is declared against. The priceAdapter call that registers the listener is still named a(...), whereas other screens use setOnItemClickListener. It needs a look to confirm it resolves once the listener type changes.

Other screens use the same pattern: ConfirmCarTypeActivity, IllegalChooseCityActivity, RechargeActivity and StoreListActivity. They also use the same status-bar and refresh-layout calls, so they are updated alongside this one. The first check is that the project builds. After that, a test should confirm that both lists fill after the request, that typeAdapter gets the summed total, and that the pie uses pieColors with no value labels. Tapping a price row should open MaintainTypeActivity with the type and name from insTypeData at that position.